The ProjectTenant map model carries Chinese-language doc comments on the class, its constructor and refreshInfo. They only restate what the code already makes plain, so they should go, leaving the class itself as documentation. Behaviour must stay exactly the same.

ProjectTenant currently has three doc comments. One on the class describes it as a per-tenant label showing name, valve count and flow, drawn at a point. One on the constructor says the first valve is already counted, which matches the constructor setting valveNum to 1. One on refreshInfo says it merges with an already-drawn tenant, filling in each other's missing name, position and flow while keeping the drawn valve count. The code says all of this on its own: the constructor assignment is explicit, and refreshInfo's null-check-then-copy pattern shows the two-way fill-in. The comments are probably also out of step with how the rest of the project is documented. So I want to remove them rather than translate or expand them.

This is comment-only, so tenantId, name, flow, valveNum, incrementing the count and the merge logic all stay untouched. The other files in this cleanup still need their own look. No new test is strictly needed. Existing coverage, if any, should still pin down two things: a fresh ProjectTenant starts with valveNum 1, and refreshInfo fills missing fields in both directions.